The JWT claim parsing in JwtUtil relies on in-house helpers under app.runtime and app.text for null checks, splitting the token and adding base64 padding. We want it to use the standard Kotlin stdlib equivalents instead, so the class stops depending on those app-specific utilities and keeps the same behavior.

Right now parseClaims checks its argument through app.runtime.Intrinsics. It splits the token on "." with StringUtils.split and rejects anything that is not exactly three parts. It restores base64 padding by appending PaddingUtils.padding(4 - mod4) whenever the length modulo 4 is nonzero, then decodes with Base64 flag 8 (URL_SAFE). The dependency I want to drop is the set of three app-level helpers. Kotlin's own kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide checkNotNullParameter, split and repeat. So I'm switching the imports and calls rather than writing local loops or using String.split with a regex, since a regex would treat "." as a wildcard.

The stdlib split needs its full argument list from Java: ignoreCase false and limit 0, meaning no limit, so empty segments still count toward the three-part check. Padding becomes StringsKt.repeat("=", 4 - mod4). I assume PaddingUtils.padding produced "=" characters, and I should confirm that. I also need to check whether other classes still use the old helpers before anyone removes them. A test should cover a valid token with unpadded payloads of each remainder length, plus tokens with two or four segments.